The view-binding constructors for our adapter view holders, starting with the bid pager wares holder, fetch each view through a `Utils` helper whose name, `OooO0o`, says nothing about what it does. Anyone reading these bindings can't tell that each call looks up a required view by id and casts it to an expected class. Other bindings already use a clearly named `findRequiredView`. I want every such call across these binding classes to read just as plainly. The same fields should still be bound to the same ids and types, with the same field-name messages.

In the bid pager wares view holder binding, each field is assigned from `Utils.OooO0o(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments show what the call is meant to do. It takes the root view, an id, a description naming the field, and the class the field expects: `TextView` for the countdown texts and price, `Group` for `bidFieldTimes`, `ImageView` for `bidFieldIv`. So the call finds a required view and returns it typed. The name `OooO0o` is unclear and hides that. In the same codebase, the logistics holder binding already calls `Utils.findRequiredView` for the untyped `line1`/`line2` connectors, so the two kinds of lookup look unrelated even though they belong together.

I'm choosing a pure rename at the call sites, to `findRequiredViewAsType`, because it sits next to `findRequiredView` and states the extra step, the cast to a given class. I could write a local wrapper in each binding class or cast the result of `findRequiredView` by hand. Either would duplicate logic and drop the class argument that lets a type mismatch be reported against the named field. Keeping the four-argument shape means the ids, the field descriptions and the expected classes stay exactly as they are. The existing comments about the `Group` and about `bidFieldPrice` being bound before `updateCountdown` stay accurate. Nothing else in the constructor changes.

The risky part is coverage. The same call appears in many binding classes: the `BasListAdapter` copy of the bid holder, the operation course, order logistics, drill boutique, VIP area, bid record and drill mall holders, and probably more. Every call site has to be renamed together, or some will refer to a method that no longer exists. I still need to check that `Utils` actually exposes a `findRequiredViewAsType` with this signature and the same behaviour. If it only has `OooO0o`, that method must be renamed or given this name in the same step. I also need to search for any other caller of `OooO0o` outside the binding classes.

A test should bind a holder against a layout with all the ids present and assert that each field is non-null and of the declared type. That includes `bidFieldTimes` being a `Group` and `bidFieldPrice` a `TextView`. A second case should inflate a layout missing one id, or with a wrong view type, and check that the failure message still names the field, for example `field 'bidFieldPrice'`. That shows the descriptions passed through are still used.